The composable lambda that wraps the animated-visibility content call has the wrong types for its enter and exit transitions. They no longer match what the target function f1.c_2.m accepts, so the call does not line up. The constructor and the dispatch call need the parameter types that function expects, so the content renders with the intended transitions.

ComposeLambda switches on `variant`. In case 1 it forwards the stored transition, block, modifier, options, extra and content to f1.c_2.m. Right now the variant‑1 constructor takes an EnterTransition and an ExitTransition, and the call in invoke casts `options` to EnterTransition and `extra` to ExitTransition. Those casts probably no longer fit the signature of f1.c_2.m, which other changes reshape. A mismatch there would mean a compile error or a ClassCastException when variant 1 runs.

I'll change both places together: the constructor parameters become EnterExitTransition and n.y0_2, and the casts in case 1 follow. The fields stay untyped, so only the casts matter at the call. The name n.y0_2 is unclear, so I should check that it really is what f1.c_2.m expects for its exit parameter. Cases 0 and the default branch stay as they are. I also need to find every caller of this constructor and check that it now passes the new types. A test should drive variant 1 through invoke and confirm that the transitions reach f1.c_2.m without a cast failure.